The stream block parser keeps its event dispatcher in a field named `parseState`, and the constructor parameter is named `host`. Neither name fits what the object is: it is an `EventDispatcher` that receives completed and in-progress blocks and forwards them to the UI. Anyone reading the streaming and throttling code has to work out that "parse state" really means "the thing we dispatch to", and "host" clashes with the dispatcher's own `host` view model. Please make the naming say what the object is, with no change in behaviour.

`StreamBlockParser` holds one `EventDispatcher`, which its constructor receives. It uses it in four places. When a block finishes, it adds the block to `completedBlocks` and calls `dispatch(block)`. When appending content, it reads the dispatcher's `timestamp`, so that FILE and CHAT blocks are pushed at most every 60 ms. When a block begins, and when a delete block is recognised, it reaches through the dispatcher to `host.mainHandler` and `queue`. The field is called `parseState` and the constructor argument is called `host`, and both names mislead. The object holds no parse state: that lives in `currentBlock` and `pendingText`. It is also not the host, because the dispatcher has its own `host` field of type `BuildViewModel`. A line like `dispatcher.host` next to a parameter named `host` invites confusion.

The fix is a pure rename. The field becomes `dispatcher`, and the constructor takes a parameter with the same name, assigned through `this.dispatcher`. Three methods already copy the field into a local variable called `dispatcher`. After the rename, that local shadows the field with an identical value. That is harmless, and I will keep those locals so each method body stays as it is apart from the right-hand side. I could drop the locals and use the field directly, but that would touch more lines for no gain in a change meant only to clarify naming. The one direct call in the block-completion path just switches to `this.dispatcher.dispatch(block)`.

The field is public and final, so other classes could read `parseState` directly. Before finishing, I need to search the project for any outside references to `parseState` on this parser and update them, or the build will break. I expect there are none, but that still needs checking. Constructor callers pass the argument by position, so renaming the parameter does not affect them.

Behaviour should be identical. The throttle window, the block-type check, the queueing through the main handler and the `completedBlocks` bookkeeping all stay the same. Existing parser tests should still pass without edits beyond any direct field access. A test worth keeping asserts that feeding a complete block causes exactly one dispatch, and that rapid appends to a FILE block within the 60 ms window are suppressed.